The builder for GetHomeBriefResponseProto has an unclear name, zzalh. That makes code which creates or fills in a home brief response hard to read and search. The builder should have a descriptive name tied to the message it builds, with unchanged behavior.

At present, GetHomeBriefResponseProto.zzc() returns zzf.zzak() cast to zzalh. The dynamic-method switch also returns new zzalh(null) for case 4, which is the builder case. The name says nothing about which message the class builds. I want to rename the builder to GetHomeBriefResponseProtoBuilder and keep it in the same package. Its constructor still calls super with GetHomeBriefResponseProto.zzf, and its setter zza(HomeBriefProto) still calls zzB() and then delegates to zzd. Both places in this class must switch to the new type so that the cast in zzc() and the instantiation in case 4 agree.

I am renaming the builder rather than wrapping it or adding an alias. A second class would leave two builder types for one message. Any other callers that reference zzalh probably need updating too, and I still need to search the project for them. A test should check that zzc() returns a GetHomeBriefResponseProtoBuilder. It should also check that setting a HomeBriefProto through zza and building gives a response whose zza() returns that brief.